The organization wait thread does not compile against the project's current classes. It gets the hosting activity through a short accessor, `r()`, on both the target view and the organization view. It reads the current tab through `getCurrentTab()`, which the main screen's `viewPager` (a support `ViewPager`) does not offer. Neighbouring handlers are being moved to the standard fragment and pager calls. This thread needs the same treatment so the module builds again. The retry behaviour should stay exactly as it is: request broadcasts, log lines, the delayed network-failure message, and re-spawning while the org tab is visible and the tree is not loaded.

Right now this thread sends an `am_request_organization` broadcast with either `UcSubOrganizationRequest\t0` or `SubOrganizationRequest\t0` as content. It logs through `AppState.writeLog` and schedules message 130 on `organizationView.handler` with an 11000 ms delay. After that it sleeps 4000 ms. If the main pager is on `AppState.orgTabIndex`, the app is not in the background and `targetView.treeEnabled` is still false, it starts a new `OrganizationWaitThread`. Every context it passes comes from `r()` on one of the two views, and the tab check calls `getCurrentTab()` on `MainActivity.getInstance().viewPager`.

The cause is a naming mismatch, not a logic error. `MainActivity` declares `viewPager` as an `android.support.v4.view.ViewPager`, and that class exposes `getCurrentItem()`, not `getCurrentTab()`. `OrganizationHandler` already switches from `viewPager.c()` to `getCurrentItem()` for the same org-tab comparison, and `FavoritePartHandler` switches from `getCurrentTab()` to `getCurrentItem()` for its favorite-part tab comparison. I think the views are fragments, since the handlers reach the activity through `getActivity()`. So `r()` should become `getActivity()` throughout.

The alternative would be to keep `r()` and `getCurrentTab()` as thin wrappers on the view classes and on a pager subclass. That would leave two names for one thing and work against the cleanup going on around this file, so I'll call the standard methods directly. Edge cases are unchanged by the rename. A fragment can return null from `getActivity()` once it is detached, but the sleep and recheck block already sit in a `try` that catches `Exception`. The broadcast branch is also wrapped in a `try` with a `catch (Exception e)` that prints the stack trace. So a detached fragment fails the way it probably did before. `MainActivity.getInstance()` can also be null before `onCreate`, and that case stays as it is. I'm not adding guards, because that would change behaviour beyond the rename.

Other files still need a look. Any remaining callers of `r()`, `getCurrentTab()` or `viewPager.c()` elsewhere in the project would break the same way. A test should check two things. Message 130 is still posted with the 11-second delay after a broadcast. A new thread is spawned only when `getCurrentItem()` equals `AppState.orgTabIndex`, the app is in the foreground and the tree is not enabled, and not spawned when any of those fails.